The change bank account form reads and writes the account holder's name through a `holderName` field on `BankAccount`. That field does not exist: the account model keeps the first name in `name`. As a result the binding does not line up with the model. The holder name the user types should be stored where the rest of the app reads it. Leaving the field's focus should then mark it as success, or handle it as not filled, based on that stored value.

The binding for ChangeBankAccountFragment uses `viewModel.bankAccount.holderName` in two places. The focus-change handler reads it when focus leaves the field, to choose between SUCCESS on `holderNameState` and the empty branch. The text-change handler for sourceId 3 writes the typed value there and then calls `validateForm()`. BankAccount declares `name`, `surname` and `secondSurname`, but no `holderName`, so those references do not match the model.

The smallest fix is to point both accesses at `name`. I prefer that over adding a `holderName` alias on BankAccount. A plain String alias would be a second copy that drifts, not a true alias like the `bankAccount` reference on the view model. The null-and-empty check stays as it is. A test should type into the holder field, blur it, and check that `bankAccount.name` holds the text and the state is SUCCESS. Blurring an empty field should take the other branch. Other bindings probably still need a look for the same kind of stale field name.